The publish and probe helper code is cluttered with throwaway local variables that are assigned and immediately returned, a misleading variable name in the JSON parameter helper, a hard-coded ".png" extension in the fast-play upload key, and a magic opacity value. This makes the upload and probe paths harder to read and review. Please tidy this code so it is shorter and clearer, while every request sent to the server, and its multipart keys, content types and returned results, stay exactly the same. This is a behaviour-preserving cleanup only.

Right now the publish method builds a ServiceRequestBuilder, stores the result of publishService.loadSyncData in a local responseWrapper and then returns it, and inside buildRequest it stores serviceImpl.publishLumy(map) in a local before returning it. toRequestBody does the same with a RequestBody. addGsonParam names its body requestBodySnips even though it serves every JSON parameter, like tags and baseLinks, not just snips. addPelvobexImageForFastPlay builds the multipart key in a local s with a literal ".png". None of these locals carry meaning, so I return the expressions directly and rename the JSON body to requestBody.

For the fast-play key I use a named constant for the fake extension instead of the literal, because the comment explains the sent filename is always the key plus ".png" whatever the real file type is, and a name makes that choice visible. I need to check that the constant holds exactly ".png"; otherwise the key "abc" would stop being sent as "abc.png" and the server would see a different part name. The media type keeps following the real extension, as the comment describes.

The same tidy-up applies elsewhere. SnipsBuilder's alphaLevel uses a shared default opacity constant in both the field and the reset after add(), which must equal 80 to keep behaviour. The probe executors assign the elapsed time straight into datesDiff[0]. The hash helper returns its sha256 result directly. In the assets utils, a getDevToken() call whose result is ignored goes away, and the Runnable uses lumyThumbImageFile and lumyVideoFile directly; that compiles only if both are effectively final, which needs a look since lumyVideoFile is assigned in a branch. A test should pin the exact fast-play multipart key string, the text/plain and application/json content types, and that publish returns the loader's wrapper unchanged.